The circle feed has two faults. When loading the next page fails, the feed stays in its loading state, so scrolling to the bottom again never retries. The "expand all" control under a post's text does not reliably appear only for posts whose text is cut off at six lines. A failed page should be retried on the next scroll, and only truncated texts should offer expansion.

In the feed's page request, onError only calls mRefreshLayout.setRefreshing(false). The bottom "loading more" state is never cleared, so the RefreshLayout probably still considers itself busy and ignores the next scroll to the end. Clearing it with setLoading(false) next to setRefreshing should let a new scroll request the page again. The other screens with the same callback shape, such as the comment and challenge detail lists, need the same fix.

The expand control is set from holder.mContentTv.getLineCount() > 6 while the row is being bound. At that point the TextView has not been laid out with the new text, so the count is probably stale from a recycled row or zero. Also, once setMaxLines(6) applies, the layout should never report more than six lines. Checking the line count later would not help. What I really want to know is whether the text was cut short. So after setting ellipsize END and the max lines, I post a Runnable that reads getLayout() and checks getEllipsisCount on the last line, guarding against a null layout. Because this runs after layout, it reflects the text that is actually in the row. A test should pin down both cases: an eight-line post shows the control and a short post hides it. Another test should cut the network during a page load, restore it, scroll again, and check that the remaining items arrive.